When a gallery photo's asset name has no extension, saving it or setting it as wallpaper crashes instead of copying the file. Extensionless names should be handled: the copy is still made, just without an extension. This applies to every photo gallery screen, not just one.

Today the copy routine takes the last path segment of the asset URI and reads the extension as assetFileName.substring(assetFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the save or wallpaper copy dies. The same expression appears again inside the isWallpaper branch. I want to guard the index: if it is zero or more, keep the substring with its dot, otherwise use an empty string. I'm choosing an inline conditional over a new shared helper because the same pattern sits in several other gallery activities, and a one-line guard in each keeps them consistent without adding a dependency. The wallpaper branch that falls back to ".jpg" is left alone.

One edge case stays open. The first extraction still runs before the null check on assetFileName, so a null segment would still throw there. Other gallery activities and the share path that builds a temporary file from the extension need the same guard. Tests should check that "photo.jpg" yields ".jpg" and that "photo" yields "" without an exception, both for wallpaper copies and for plain image copies.